The video player screen no longer lines up with the rest of the media screens. It still calls the image loader, the video downloader and the "show once" helper through entry points the sibling image and video activities have stopped using. Its quality tooltip and swipe-back listeners are also written against short, opaque type and method names nobody can read. The screen should use the same calls and readable library API as its siblings, so it builds alongside them and stays maintainable. Behaviour should not change: same tooltip, same one-time hints, same swipe-to-dismiss and cover-image handling.

Right now the activity loads and cancels its cover image with Picasso.get(), both under the "cover" tag. It starts GIF downloads through VideoDownloader.enqueue and gates its one-time toast and tooltip on DoneUtils.isFirstTime. It builds the quality tooltip through a chain of calls on tc.a_2 and tc.a_2.b_2 with single-letter methods like b, d, h, m, f, j, k, e and c. Its swipe-back listeners implement SwipeBackLayout.e_2 and SwipeBackLayout.f_2. The sibling media activities are moving to Picasso.with(context), enqueue2, DoneUtils.checkAndMarkDone, a named tooltip builder API, and SwipeBackLayout.OnFinishListener and OnSwipeBackListener. This file has to follow the same path, or it will reference calls and types the others no longer use.

The tooltip is the largest piece. I want a one-to-one translation, not a redesign. The anchor stays speedButton at the top gravity. Dismissal stays touch-anywhere with the 6000 timeout. The text stays R.string.tooltip_video_quality with the same light custom style. The fade stays 500 and fit-to-screen stays on. The four callbacks map to failed, shown, close and hidden. Only the close callback does real work: when the close comes from the user and speedButton is still non-null, it calls performClick, and that must survive. The final floating-animation argument becomes the slow preset. I still need to confirm that matches the old constant, so the tooltip doesn't start drifting differently.

For Picasso, the move to with(...) needs a Context. In hideCoverImage the call sits inside a scope where the code already writes ExoActivity.this for Glide, so I use that there. In the cover-loading method plain this is the activity. Both sides must keep the literal "cover" tag, or the cancel stops matching the load. The Glide branch behind RemoteConfigManager.shouldUseGlide() stays as it is.

For the one-time hints, I'm switching showQualityToast and showQualityTip to checkAndMarkDone, the same way the sibling video activity already gates "video_quality_tip". I need to check that it returns true on the first call and records the key, which I believe is what isFirstTime did. Otherwise the toast would show every time or never. The keys "video_quality_toast" and "video_quality_tip" stay the same, so users who already dismissed them won't see them again.

For swipe-back, only the interface names change. The overridden methods are still called a() and a(float, float), and the bodies stay the same: finish with fade, and the progress handling driven by fractionAnchor. The other settings are untouched: fling-back disabled, drag direction taken from settings, back factor 0.15. For the GIF path, enqueue2 must take the same arguments as enqueue: the activity, the media URL, the cache file from MediaFileUtils.getCacheFileFor and the DownloadListener. The onError handler still calls hideLoading.

The main check is that the project builds with this activity next to the updated siblings. After that, a manual or instrumented pass should confirm four things. The quality tooltip appears once over the speed button, and tapping it opens the speed menu. The toast appears only on first use. Swiping dismisses with a fade. Leaving quickly with the Picasso path active cancels the pending cover load instead of leaving it running. A unit test on DoneUtils.checkAndMarkDone should show it returns true exactly once per key.